The energy-formula classes are cluttered with explicit casts on lookups that already say which type they want. Calls such as getOneContextHolder(InstallationHeating.class) or getOneContextHolder(ColdProductionSystem.class) are wrapped in a cast to that same class, both in the generator on-time formula and in the neighbouring auxiliary and fan formulas. The casts repeat the class argument, make the long expressions hard to read, and hide a wrong-type mistake until run time. I want these call sites to read cleanly, with the type coming from the class passed in and the calculated results left exactly as they are.

Inside the loop over heatProductionSystemSet, the on-time formula looks up four context holders: InstallationHeating, InstallationECS, InstallationCooling and HumidificationSystem. It casts each one to the class it just passed to getOneContextHolder. The heating-with-cooling branch does the same for ColdProductionSystem before handing it to FormulaEERnom.getTree. So does the loop over installationCoolings, which reads the mixed production system's cold production context. Every one of these casts only restates the Class argument.

The fix is to rely on getOneContextHolder returning the type named by its argument and to drop the casts. I need to confirm that the signature in the element base class is generic in that way. If it is not, it has to be made so first, or none of this compiles. I am keeping the cast of heatProductionSystemTemp to HeatProductionSystem for FormulaQcool_gross_seci_m_k. That one narrows the loop variable's AbstractReplicableElement type. It does not restate a lookup, so it is not redundant. Adding typed local variables would be another option, but it only adds lines, while the typed return handles every call site the same way.

Behaviour must not move. A lookup with no matching holder still returns null. The null checks and the branch order drive the result: heating alone only without cooling, ECS and humidification before heating with cooling, and nothing for elements outside these contexts. Those checks stay as they are. The coldProductionSystem != null guard in the mixed-system cooling loop also stays, so cooling installations still add nothing without a cold production context.

The same cleanup belongs in the other formula classes that use these lookups. FormulaFactor_Aux_HeatProductionSystem covers getConnectedCombilus and the EnergeticSector lookup. FormulaW_electr_gen_m and FormulaW_throttle_fans_gen_m read Boolean attributes through getAttribute. There the values are still unboxed, so I should check that the unboxing points stay where they are now. Tests should show that the monthly gross-energy trees produced for heating-only, ECS, humidification, heating-with-cooling and mixed-with-cold cases are identical before and after, including the case with no cold production context.